In the cloud project list, unbinding a project can hit the wrong one when the account has more than one. Every row offers the same unbind menu. Tapping "Home Lab" and confirming must remove only that project and leave "Smart Lab" bound. This behaviour needs a regression test so the wrong project is never unbound again.

The existing test in CloudProjectListListenerTest covers the single-project case: it unbinds the only project and then checks that the cloud account's list for the user is empty. That cannot tell apart "unbind the tapped row" from "unbind the first row" or "unbind whatever is first in the data". The doc comment I'm writing states the risk directly: every project row carries the same menu tag, so a lookup by tag could resolve to the first row's project rather than the one tapped. I only need to add coverage. Whether the listener code already resolves the tapped item correctly still needs a look, and if it doesn't, the test will expose it.

The test sets up the fake cloud with two projects. "Home Lab" (c2) is second, so a first-item bug will show. After the list renders, I tap "Home Lab" inside rv_cloud_project and confirm thing_unbind_confirm in the latest dialog. I wait until the list size drops to 1. Then I assert the remaining cappIds are exactly ["c1"]. Checking the survivor by id, not just the count, is what pins down which project was removed.